The crawl exception service and the console log service are harder to read than they need to be. Each method pulls a collaborator from `services` into a one-use local variable before calling it. Some parameter names also say the wrong thing. `clearExceptionFlag` takes an `id` that is really a site id. The exception list is held in a variable called `sites`. The console log methods take a `serialNo` that is really a site id, and a `stop` flag that reads like "enabled". I want the names to reflect what the values are and the needless locals gone, with no change in behaviour.

In `CrawlExceptionServiceImpl`, each method fetches a dependency from `services` into a local variable and uses it once. `getExceptionStatus` stores `LogStatCounter`, `clearExceptionFlag` stores `DeployService`, and `listExceptionsJson` and `retryException` both store `CrawlExceptionDao`. These locals add no meaning, so I'll chain the calls directly on `services`. The calls, arguments and order stay the same, so behaviour stays the same. The other part is naming. In `clearExceptionFlag`, the `id` goes to `setFlag` both as the first argument and as the string key. That call also uses `ChangeType.FE.name()`, the same key `getExceptionStatus` reads with a site id, so it is a site id and I'll rename it `siteId`. In `listExceptionsJson`, the list returned from `listExceptions` holds `Crawler_CrawlUrlExceptionTable` rows, not sites, so `sites` becomes `exceptions`.

`retryException(Long id)` keeps its `id`, because `findException(id)` looks up a single exception record, so "id" is correct there. I'm only inlining its DAO local. I don't change the null/empty guard in `listExceptionsJson`, which still returns null, or the `DateAdapter` registration.

In `ConsoleLogService`, `serialNo` is passed straight to `updateFlag` and `buildKey`. I'm treating it as a site id, so it becomes `siteId`. I'll rename `stop` to `enabled`. This is only a rename: the value still goes through to `updateFlag` unchanged, so behaviour stays the same. Whether `enabled` really matches what `updateFlag` does with it needs checking against `StatusService`. `readConsoleLogs` loses its temporary `content` variable. Parameter renames don't break Java callers, but I should check any interface declarations, and anything that binds by parameter name such as remoting or JSON mappings, so they match. A test only needs to confirm the same outputs as before, since nothing functional changes.